The ad callback runnables mark a successful listener call with the project's own unit value, app.lang.UnitValue, not Kotlin's standard kotlin.Unit. The code should use kotlin.Unit everywhere so the results match what Kotlin callers and the rest of the code expect, and the duplicate type can go away.

In ImpressionEventRunnable, each branch sets a local obj to UnitValue.INSTANCE after calling the listener, for example onAdRequestedToShow or onImpressionRecorded. It does this only when the listener is non-null. If obj is still null, it builds a "Callback missing for … on …" message. The value is only a marker that a call happened, so kotlin.Unit.INSTANCE does the same job and its non-null check works the same way. AdEventRunnable follows the same pattern for onAdShown, onAdLoaded and onAdClicked, so it has to change at the same time. I still need to search the project for any other references to app.lang.UnitValue before that class can be deleted.

I am swapping the import and the assignments rather than keeping UnitValue as an alias. An alias would leave two unit types side by side. A test should check two things: with a listener attached, each callback fires and no missing-callback message is produced; with a null listener, the message still names the callback.